The class diagram editor has two interactions that nothing currently guards against regressing. First, after picking "new class" in the palette, clicking the "arrow" button should cancel that mode, so a later click on the canvas creates nothing. Second, grabbing the bottom-left corner of a class box or a framework box and dragging it right past the box's right edge should leave the box where it is and at its size, not move, flip or shrink it below the minimum. I want automated tests that pin both behaviours down so they stay fixed.

The editor test class already drives a real MainForm: it sets up a fresh model through agentHandler.set(null, "new", null), reaches the draw area through objEditor.getSelectedPanel().drawArea, and uses a press helper to send mouse events. That is enough to cover both behaviours end to end with no production change. The tests only need to assert what the editor should do. If either one fails when I run it, that points at a real defect I look at next.

For the palette case I go through the actual buttons rather than setting flags on the draw area, because the bug is about how the buttons relate to each other. I collect every AbstractButton under objEditor.getButtons() with the existing all helper and find "new class" and "arrow" by tooltip text, so the test does not depend on button order. After clicking both, a press at 100,100 must leave currentModel.objClasses empty. If the arrow button did not clear the adding state, that press would create a class and the count would be one.

For the resize case I need a class box and a framework box at known positions. I set addingClass and press at 100,100, then set addingFramework and press at 100,300. I read the resulting positions from firstModule().classPositions and frameworkPositions. I assume the default sizes give a width of 100 for the class and 400 for the framework, and that x ends up at 100 for both. That assumption needs checking when the test first runs, and I will fix the expected numbers if the defaults differ.

The gesture needs its own helper, because a corner resize probably depends on hover state set by a mouse move. So drag sends MOUSE_MOVED at the start point with no modifiers, then pressed, one dragged event and released, all three with BUTTON1_MASK. I start one pixel inside the bottom-left corner, at x + 1 and y + height - 1, so the hit test lands on the corner and not outside the box. I keep y the same and move x to x + width + 50, well past the right edge. That is the edge case where a naive resize would turn the width negative or slide x to the right.

I assert that x and width are both unchanged, for the class and then for the framework, since the two shapes likely have separate resize paths. Using a single drag step makes the overshoot happen in one event, which is the harshest version of the case. A gradual drag might get clamped on an earlier event and hide the problem. The MouseEvent constructor and InputEvent.BUTTON1_MASK are presumably already imported, since press uses them. The new imports are ObjClassPositionT, ObjFrameworkPositionT and ObjButtons.